The order-image repository's flows declare nullable payloads: the results for saving an image, loading the process report list, and saving a process report are all typed as possibly null. Other repositories already use non-null payloads. Callers have to handle nulls that the API contract shouldn't produce. The result types should be non-null and consistent with the rest of the data layer.

Right now saveFileImage, requestProcessList and the report-save function return Flow<ResultApi<OrderImage?>>, Flow<ResultApi<OrderProcessReportList?>> and Flow<ResultApi<ProcedureResult?>>. Each one just emits whatever retrofitPostApi or retrofitService returns, wrapped in flowOn(Dispatchers.IO). The repository adds no null handling, so the `?` probably mirrors an older nullable service signature. It forces every collector to null-check the success value. The order-log repository is getting the same non-null treatment, and the new order-detail repository is written with non-null payloads, so I'm dropping the `?` on the generic argument rather than adding defaults or filtering nulls in the flow.

This only compiles if the matching service methods already return non-null ResultApi types. That needs a check, especially orderImageSet on the post API. Collectors in the view models probably contain `?.` or `!!` on these payloads. Those become redundant and should be cleaned up. A test should pin down the declared flow type and that a successful service response is emitted unchanged. It should also cover that collecting runs the call off the main thread.